When a clip that the animation manager blocks is requested while another clip is running, the running clip's blend-in state still gets wiped or overwritten. This makes the running animation snap or blend wrongly. A blocked request should leave the current clip's blending untouched.

In the first play method, playInternal is called and the method then always runs blendInFrom.clear() and sets blendInFromActive to false. If playInternal refuses the clip, currentClip is still the old clip, but its blend-in source is cleared anyway. The existing comment already relies on "currentClip == clip means playInternal was not blocked". So the fix is to return early when currentClip != clip, right after playInternal. In playWithBlendFromCurrent the snapshot of the current clip's tracks into blendInFrom happens before any play call. A blocked clip would still overwrite the snapshot, so the block check has to come first. There I call PunchyAnimationManager.shouldBlockClip(clip, activeArm) up front.

I'd rather check shouldBlockClip in both places, but in the first method the local comparison reuses the signal playInternal already gives. I still need to confirm that shouldBlockClip is the same test playInternal uses, so the two paths agree. A test should start a clip with an active blend-in, request a blocked clip through both entry points, and assert that blendInFrom and blendInFromActive are unchanged.